In the contact list adapter's group row, the TextView for the contact's initial badge is named `statusimg`. It is not an image and has nothing to do with status. The misleading name makes the row-binding code harder to read and maintain. It should have a name that matches what it holds, and the row's behaviour must not change at all.

In `getGroupView`, the view found by `R.id.titleContact` is a TextView. The code casts its background to GradientDrawable and sets a colour from `contactColors[colorIndex++]`. It then sets its text to `contacttxt`, which is the first character of the name or "#". So it is the coloured title badge for the contact, yet it is called `statusimg`. I want to rename the local to `contactTitle` so it matches the layout id and its role.

This is a pure local rename with three use sites: the lookup, the background colour, and setText. Nothing outside the method refers to it. I am not touching the colour-cycling quirks the comment describes: the reset at length - 1, the index that is never used, and colours advancing per call. Those are separate behaviours and out of scope for a naming cleanup. A similar misnaming sits elsewhere: a GridLayoutManager called `linearLayoutManager` in BackgroundFragment gets the same treatment. No new test is needed beyond checking that the project still compiles and that rows still show the same badge text and colour.